A Building comes out of the native core without its levels, and they are filled in later. It also has no bounding box and no way to ask which level to show first. Callers can meet a half-built Building with no levels. Buildings should arrive whole, carrying their levels, their extent and a default level.

Today Building holds only a native pointer, identifiers, a title and an optional Site. Its levels sit in a mutable var that starts as an empty list and has an internal setter, so the core has to set them after construction. Until that happens any reader sees no levels. Site does the same with its buildings. I want everything passed through the constructor: a non-null boundingBox, an immutable levels list, and a private defaultLevelIndex. A defaultLevel getter then picks the level whose index matches that value, falls back to the first level, and returns null when the list is empty.

I keep the index private and expose only the resolved Level. That way callers can't go wrong when the index points at no level. equals stays keyed on internalIdentifier and site. Because the constructor changes, the native side that builds these objects probably needs updating too, along with any code that still assigns levels. Tests should check that defaultLevel matches by index rather than by list position, that it falls back when the index is missing, and that it is null when there are no levels.